The installer's Windows registry helper class is named with a typo: "Reqistry" with a q instead of "Registry". Every caller carries that misspelling, including the uninstaller's registry cleanup, the Java home detection, and the Tesseract install-path lookup. It is easy to mistype and hard to search for. The class should have its correct name everywhere, and every use should follow it. Behaviour must not change at all: the same keys are read, the same keys are removed, and the same fallbacks apply.

The registry helper in the update package reads and removes keys through the reg command, and it is declared as WindowsReqistry. In Uninstall, the registry cleanup calls WindowsReqistry.removeKey on four keys under HKEY_LOCAL_MACHINE: the Uninstall entry, the WOW6432Node Procrun 2.0 entry, the WOW6432Node Uninstall entry, and the FirstBoot service entry. It then sets registryCleanedup so the step runs at most once per run. JavaUtil and InstallTesseract use WindowsReqistry.read in the same way. Nothing is broken at runtime. The problem is only the misspelled identifier, which spreads to every import and call site.

I am renaming the class itself and its source file to WindowsRegistry. I could instead add a correctly named wrapper or subclass and leave the old name in place, but that keeps two names for one thing and leaves the typo alive. A clean rename is a compile-time change. Every reference has to move with it in the same step, or the build breaks. That covers the import and four removeKey calls in Uninstall, the import and read calls in JavaUtil's JDK and JRE lookups, and the import and InstallDir read in InstallTesseract. I still need to grep the rest of the project, including any installer descriptors or config files that might name the class by its string, for leftover "Reqistry" references.

The key strings stay exactly as they are, including the odd leading backslash on the first Uninstall key. Fixing that would be a behaviour change, not part of a rename. A test here mostly means the project compiles with no remaining references to the old name. Beyond that, registry lookups and uninstall cleanup should behave as before on a Windows machine.